Resizing misbehaves in two ways. Typing a width can give a height above 1800px or below 10px from the image's ratio, and that size is accepted without the warning a typed height gets. And going back to the original size, by typing or with the slider, leaves the preview and the saved result at the last scaled size. The derived height should be refused with the usual message, and returning to the original size should give back the original image.

When a width is typed, the listener sets new_resizedHeight to (height / width) * new_resizedWidth and never checks it against the limits. A 100x1000 image typed to width 200 gets a height of 2000 silently. I will give the derived height the same range check and the same "Resolution is not supported!" toast. When either side equals resizedWidth or resizedHeight, the code only rewrites the label. mTempBitmap and mImageView keep whatever the last scaling produced. The OK path has the same branch, and its comment says outright that mTempBitmap keeps the last result. So typing 120 and then 200 on a 200px image saves a 120px bitmap.

The fix is to set mTempBitmap back to finalBitmap_temp and reset the image view in both places. I prefer that to forcing another scale at the original size, which would only copy the image. I also start new_resizedWidth and new_resizedHeight at the original size, so a user who changes nothing is comparing against real values. I still need to check that the OK path refuses an out-of-range height rather than saving it.

Tests should cover three things. Width 200 on a 100x1000 image shows the toast, and OK does not finish the activity. Typing 120 and then 200 gives a 200-wide result. Sliding to the end and then back to the middle, at progress 150, also gives the 200px original.